The Zego event handler no longer matches the engine and event-handler API it drives. It still calls engine members under names the engine no longer uses: the leave and join notifications, publishing, the current user id, deleted-stream handling, and the media-player finished callback. It also looks up effect paths in the engine's player map with a numeric index, while the map is probably keyed by the index as text. The handler should build against the current engine API again. Room join and leave, publishing, quality reports, effect replay and stream removal should behave as they did before.

Today `ZegoEventHandler` forwards Zego SDK callbacks into `RTCEngineZego`. When the AV engine stops, it calls `onEngineStop`. When the login succeeds with error code 0, it publishes through `startPublish`, unless `options.isSuperviseMode` is set. It then hands the existing streams to `onStreamsAdded` and only after that signals success through `onJoinChannelSuccess`. Quality reports fall back to `userIdString` when the uid is empty. Media-player completion and error at index 3 call `eventHandler.onMediaPlayerFinished`. Any other index reads `playerMap[index]` and replays that effect. A stream-deleted update calls `onStreamsDeleted`.

The engine and its event-handler interface now use a different vocabulary. The other Zego files are being moved onto it as well: the play callback calls `onRemoteVideoStarted`, and the engine's remote view setters are renamed. So the handler's calls point at names that are out of date. The player map is a separate and quieter problem. The engine probably stores effect paths under the string form of the slot index, so an integer key would not match it. Depending on how the map is typed, that either fails to compile or quietly returns null. A null path then goes to `playEffectAsync`, so the effect never replays.

I will keep each callback's behaviour and only retarget the calls. Leave notifies through `notifyLeaveRoom` and join through `notifyJoinRoom`. Publishing goes through `publishStream` with the same user, room and stream ids from `joinOptions`. The local uid fallback reads `currentUserId`. Finished and error both go to `onAudioMixingFinished`. Stream deletion goes to `stopRemoteStreams`. I am not adding compatibility aliases on the engine to keep the old names alive. That would leave two names for each operation, while the rest of the integration is already dropping the old ones. For the map, I convert the key with `index.toString()` at the lookup, matching how the engine appears to store it. I will not change the map's key type, because that would ripple into every writer of the map.

A few details have to survive the move. Streams must still reach the engine before the join notification, so listeners can see them when they react. Supervise mode must still skip publishing. The timeout codes 21200028, 51200028 and 60001004 keep their own branch. An empty uid still means the local user. Index 3 stays the main player and never goes through the map. For the other slots, the true or false flag must still tell completion apart from error. I still need to check that `stopRemoteStreams` does what `onStreamsDeleted` used to do with the list. I also need to check that `onAudioMixingFinished` exists on the handler interface, and that the engine's own code and the remaining callbacks (`ThreadHelper`, `Param.put`) compile together.

Tests should cover these points. A successful login must publish with the join options when not in supervise mode and must skip publishing in supervise mode. It must call `onStreamsAdded` before `notifyJoinRoom`. For a non-3 index, completion and error must look up the path by string key and replay it with true and false respectively. Index 3 must reach `onAudioMixingFinished`. An empty uid in a quality report must be reported as `currentUserId`. A deleted-stream update must call `stopRemoteStreams` with the same list.